ScrollState exposes four different operations under the single name adjust. One sets bounds, one sets a clamped position, one sets an unclamped target and one eases toward that target. Callers can only tell them apart by argument count, which makes code hard to read and easy to get wrong. Each operation should have a name that says what it does, matching the sibling scroll classes.

Right now ScrollState overloads adjust four ways. The four-argument form takes width, height, x and y. The three-argument form takes x, y and a strictY flag. The two-argument form stores anchorX and anchorY with no clamping. The no-argument form eases scrollX and scrollY toward the anchor, keeping the fraction in the low 4 bits of velocity. A call like adjust(x, y) versus adjust(x, y, false) differs only by a trailing boolean, yet one clamps and the other does not. ScrollBounds and the former QuestBot have the same overload problem. So I'm renaming consistently across all three: setBounds, setPosition, setTarget and update.

This is a pure rename, and behaviour does not change. The easing step still only caps scrollY at height, so a negative value from the non-strict setPosition persists, and I'll update that comment so it names the new method. Every caller of the old names has to be updated, which I still need to find across the project. Tests should call each new method and check results equal the old overloads.